The location settings screen does not compile against the current UI state. The view model and the composables read state properties under names that disagree with each other and with the state class. The unit system and the forced-update loading flag should each have one name that every consumer uses. The screen's section composables should also be reachable from tests and previews in the same module.

At present the view model writes `unitSystem` when it collects `settingRepository.unitSystem`. It toggles `isLoading` in `startForceUpdate` and `finishForceUpdate`. The screen, meanwhile, reads `uiState.unit`, `isForceUpdatingCurrentLocation` and `isForceUpdatingCamouflageLocation`. So the producer and the consumers disagree, and the fix is to settle on `unit` and `forceUpdating`. Probably the state class needs those fields too, and that still needs a look. I am keeping one shared `forceUpdating` flag rather than two per-feature flags. The view model only starts and finishes one forced update, and nothing it does tells which section asked for it. As a result, both the current-location and camouflage buttons show the spinner during any forced update.

While I am in the screen, I change the section composables from private to internal so tests in the module can render them. I also pass `.toDouble()` into `getDistanceString`, since the slider gives Floats. A test should check that `forceUpdating` is true after `startForceUpdate` and false after `finishForceUpdate`. It should also check that a repository unit value reaches `unit`.